The onChildClick handlers in the FAQ fragments name their position parameters misleadingly. In one the group index is called `child` and the child index `point`, and in the other they are `idChild` and `idGroup`. Readers need a comment to avoid misreading them. The parameters should carry names that match the listener's group and child positions.

Right now onChildClick in FaqQuestionFragment takes its third argument as `child` and its fourth as `point`. By the ExpandableListView listener contract, those are the group position and the child position. The code already passes them correctly, with `child` going to getGroup and `child, point` going to getChild, so behaviour is fine. The confusing names are why a comment has to explain the mismatch. FaqErrorsFragment has the same issue with `idChild` and `idGroup`, and its Javadoc carries a similar warning.

I'll rename the parameters to `groupPosition` and `childPosition` in both fragments and drop the explanatory comments. I'll keep the remaining Javadoc line about onClick reading the fields. This is cleaner than keeping the old names and adding more comments. The calls stay in the same argument order, so behaviour doesn't change. The existing notes on null children and the footer still hold. A test, if any, should confirm that tapping a child yields that group's title and that child's answer.